On the print-sheet preview of the download image screen, the photo cells next to csl_photo_one can collapse. The photo in a cell ends up with no height, so the sheet looks empty or partly filled. Every cell on the sheet should show its photo at a real size, so people see what they are about to print or download.

Today the test opens the activity for a "标准红" record of size 8 and clicks csl_unlimited_download. It then checks only that isPro is set and that printMode becomes 2. Nothing checks how the sheet of photo cells is laid out, so a cell whose image view measures to zero height passes without notice. The cause is probably in how the cell layout or the activity sizes those image views, and that code still needs a look and a fix alongside this.

I want the test to pin every cell, not just csl_photo_one. So I take csl_photo_one's parent as the container, walk all of its children, and assert that each child's first view has a height greater than zero. Walking the parent means the check does not depend on listing every cell id. It also covers any cells added later. This relies on each child being a ViewGroup whose photo view comes first; if a child stops being a ViewGroup, the cast fails loudly, which I accept. The check goes right after the activity opens, before any click, so it tests the first layout pass.